Folders added to the media folder list in bulk don't register their album, so a later folder from the same album shows up as a second entry instead of being merged. Removing a folder also leaves its album registered, so a new folder for that album can merge into one that is no longer listed. Both bulk adds and removals should keep album merging consistent with single adds.

MediaFolderList keeps the backing `folders` list and a `foldersByBucket` index keyed by `bucketId`, and merges folders that share a bucket. Both `addAll` overloads filter incoming elements through `mergeIntoExisting`. Judging from how the filter uses it, it returns true when no existing folder for that bucket was found, and nothing else happens to the folders that pass. They go into `folders` but never into `foldersByBucket`, so later folders for the same bucket are not merged into them. Removal comes from the backing list, which never touches the index, so a removed folder stays indexed and still absorbs merges. I'll route the bulk filter through a helper. It calls `mergeIntoExisting`, and for a new folder it sets `mediaType` to `MediaType2.ALL` and indexes it. I'm inferring that this matches what the single add path does, so I'll check `add(index, element)` to make sure the two agree.

Because indexing happens during the filter, a batch that holds two folders for the same bucket now merges the second into the first, not both. For removal I'll override `removeAt` to drop the index entry with the two-argument `remove(key, value)`, so it only unmaps the entry if it still points at that exact folder. `remove(element)` then looks up its position in `folders` and delegates. `clear`, `set`, iterator removal and `removeAll` probably bypass the index too, and still need a look. Tests should cover a batch with duplicate buckets, a single add after `addAll` for the same bucket, and re-adding a bucket after removing its folder.